For a company change form, the count of its companies per recorded business state does not come back as a plain state-to-count map. Callers need an accurate count of valid detail rows per business status for the given change, so per-state totals can be shown and checked.

Today getCompanyNumsGroupByRedundantBusinessState is a bare mapper method annotated with @MapKey("businessState") and declared to return Map<Integer, Integer>. With @MapKey, MyBatis keys each result row by that property and stores the row itself as the value, so it probably never yields a count per state. It also depends on a SQL statement I still need to check. Rather than fix a statement like that, I'll make it a default method. It builds a CompanyChangeInfoDetail criteria with changeInfoId set to changeId and isValid set to true, runs the inherited select, and merges a count of 1 per row keyed by businessStatus as an int.

A null businessStatus becomes its own null key instead of throwing. Rows marked invalid are excluded. I'll leave the @MapKey annotation in place. Callers keep the same signature. A test should seed details for a change with status 1, add one with status 3, and expect exactly {1=2, 3=1}.